When I switch the article category on the home schedule screen, the previous category's articles stay visible until the new ones arrive. For a moment they look as if they belong to the new category. The old list should disappear as soon as I pick a different category. Picking the category already shown should still do nothing.

Today `selectArticleCategory` returns early when the id is the one already selected. Otherwise it copies `HomeUiState` with only the new `articleCategoryId` set, using mask 0x7DFF, and then calls `reloadWithCategory()`. The filtered articles slot is passed as null and masked to keep the old value. So the earlier category's list stays in the state while the reload runs. That mismatch between the selected category and the shown articles is the bug.

I'll keep the single `state.update` and pass `emptyList()` in the filtered articles slot. I'll change the mask to 0x7D7F so that slot is replaced along with the selected category. I'll add a comment saying so, because these masks are hard to read. A separate update just for clearing is unnecessary, and one atomic copy keeps the two fields consistent. The doc comment needs updating too. The early return for the same category stays, so re-selecting does not blank the list.

A test should check that, right after selecting a new category and before the reload finishes, the state holds the new id and an empty filtered article list. It should also check that re-selecting the current id leaves the state untouched. I still need to look at what `reloadWithCategory` leaves on failure, since the list is now empty rather than stale.